The event details bottom sheet imports many classes under alias names that don't match what the classes are. RetrofitHolder is imported as ApiClient, ApiService as EventsApi, AuthSession as SessionManager, PreferenceManager as PrefsNames, DateFormatter as DateFormatting, UserState as UserType, ViewUtils as ClickHandlers, and so on. Readers have to map each alias back to the real class, and some aliases suggest the wrong meaning. The file should refer to every class by its real name, and its behaviour must not change. The same cleanup is under way in other fragments.

Right now the bottom sheet imports eleven classes under `as` aliases. At each use site the alias hides the real type. When onCreateView wires the Add to Calendar button through "ClickHandlers.setOnClick", that call actually goes to ViewUtils. The lazy Retrofit setup talks about "ApiClient.retrofit", "OkHttpFactory.newBuilder(NetworkConfig.current())" and "ApiSettings.get()". Those are really RetrofitHolder, HttpClientBuilder, AppContext and ApiConfig. The preferences lookup calls "PrefsNames.getDefaultSharedPreferencesName", which is just android.preference.PreferenceManager, and it parses the stored value with "UserType.valueOf". The time-slot mapping formats every date and time through "DateFormatting". Several of these aliases mislead. "NetworkConfig" is an app-context holder, "PrefsNames" is the preference manager, and "ClickHandlers" is a general view utility.

Nothing is broken at runtime. The problem is readability and consistency. The sibling fragments, such as DashboardFragment, PdfViewerFragment, LikedFeedFragment and the alert-type action, are getting the same treatment. Once that is done, a search for RetrofitHolder or AuthSession across the project finds every caller. Today, callers that went through an alias are missed.

There are two possible approaches. I could keep the aliases and rename them to match the classes. Or I could fully qualify the names inline at each use site. Neither is better than plain imports. None of the real simple names collide inside this file, so no alias is needed to disambiguate. I'll swap each aliased import for a plain one and rewrite every reference to use the real class name. That includes the class literal passed to retrofit.create, which becomes ApiService::class.java.

For edge cases, the main risk is a name clash once the aliases are gone. This file does not otherwise import PreferenceManager under that simple name. The other newly exposed names also appear only through these imports, but I'll check that the Kotlin compiler resolves each one to the intended import and not to something in the same package. Comments that mention "UserType constant name" now refer to UserState. I can leave the wording or adjust it, but the semantics are unchanged. An unknown stored string still makes valueOf throw, and a missing one still falls back to NONE. The Retrofit instance is still built only when RetrofitHolder.retrofit is null, with 60-second connect, read and write timeouts. The time-zone fallback order of start, then end, then date is unchanged. So is the fallback to the plain date, startTime and endTime strings when no ck* value is set.

Every remaining use site in this file has to be renamed too, not only the ones near the imports. That covers the cover-image click, all the DateFormatter calls in the slot mapping, and the preferences and Retrofit block. A leftover alias reference would fail to compile, so the compiler will catch anything I miss. The other fragments are handled alongside this one. Some of their shared-setup code may still need a look for the same pattern.

Because this is a pure rename, the value of a test is confirming that behaviour is identical. A test should cover a few things. With no "user_type" preference stored, the sheet treats the user as UserState.NONE. Slots with empty ck* fields fall back to the string fields, and slots that are entirely empty are dropped. The time-zone label comes from the first non-empty source. A successful build, plus the existing UI flow for opening event details and tapping Add to Calendar, should show that nothing shifted.